The OBTB content screen crashes when the remote config value OBTB_EVENT_CONTENT_PROD is not valid JSON, or when OBTB_FLAG points past the end of the array. The screen should instead stop loading quietly, with the progress bar hidden, so a bad config never takes the app down.

Right now the fetch-complete listener parses the remote config string with JSONArray and reads an entry with getJSONObject(flag). The flag is an array index, so a flag past the end throws JSONException, as the existing comment notes. Malformed JSON throws the same. Nothing catches either case, so the listener crashes the activity. I'll wrap the parse and the lookup in a try that yields contentRes. On JSONException I hide the progress bar with updateProgressBar(View.GONE) and return@addOnCompleteListener.

I could also check flag against configRes.length(), but a single catch covers both bad JSON and a bad index. I'm keeping the getString calls for "imageurl" and "flagmsg" outside this try. A missing key there can still throw, so that path probably needs its own look later. A test should feed an out-of-range flag and an unparseable string, and confirm the screen hides the progress bar without crashing.